The music list fragment tidies up too late and too loosely. Its content observer and media presenter are created for its view, but they are only released when the whole fragment goes away. If the view is torn down and rebuilt while the fragment stays alive, registrations pile up and old rows keep listening to the app-wide presenter. The playlist load also runs in a free-standing coroutine that can outlive the fragment. Everything tied to the view should end with the view, and a pending load should stop with the fragment.

Right now MusicList unregisters the handlePlayList observer in onDestroy. In the same place it clears MusicEntry.musicPresenter, unbinds mediaPresenter and nulls it. All of that is set up per view, so a fragment whose view is destroyed and recreated, for example when it is detached and reattached inside the tab container, registers the observer again. The old registration is never removed. The RecyclerView's rows hold songs that listen to the app's presenter, and nothing recycles them when the view goes, so they stay hooked in.

I'm moving the teardown into onDestroyView and setting songsRecyclerView's adapter to null there. That recycles the rows, so their songs detach from the presenter. The playlist load uses CoroutineScope(Dispatchers.IO).launch, which is unowned. Job cancellation only happens when the load is re-triggered, so a load can still be running after the fragment is gone and then call requireContext() on a detached fragment. I'll launch it with lifecycleScope.launch(Dispatchers.IO) instead. I chose the fragment's lifecycleScope over viewLifecycleOwner's scope to match the sibling fragments MusicContent and RadioList, which get the same treatment. That scope still cancels on fragment destroy. The existing job field stays, so a reload still cancels the previous load.

One edge case: requireContext() in onDestroyView is fine, because the fragment is still attached at that point. Tests should pin that recreating the view leaves a single observer registered, and that a destroyed fragment's load does not crash or touch a stale adapter.